BaseApplication holds its Hilt application component manager through the opaque type g_2 and calls an unexplained d() method to get the generated component. Readers cannot tell what either is. The code should name the component manager type and the accessor for what they are, so the dependency-injection wiring is readable.

Right now BaseApplication creates a dagger.hilt.android.internal.managers.g_2 with a Dispatcher(this, 15). getValue2() returns componentManager.d(), and per the doc comment, onCreate casts that to GeneratedComponent. Functionally this is the application-level component manager and its generated-component accessor, but the names hide it. The Hilt fragment classes are being moved to FragmentComponentManager and generatedComponent() in the same sweep. If I left g_2 here, one short name would mean the application manager in this file and the fragment manager in those files, which is more confusing. So I'm naming it ApplicationComponentManager and calling generatedComponent().

I'm keeping the field name, its constructor argument, and the getValue2() override exactly as they are. Only the type and the method call change, so behaviour stays the same. Any other place that still refers to g_2 as the application manager needs checking. A test should show that getValue2() still returns the same generated component instance that onCreate casts and injects.